Across the data-binding classes, every onChange handler for observable fields and included toolbar bindings compares the incoming field id against a bare literal 0 to detect a whole-object change. That literal hides what the check means, and it only works as long as the "all fields" id happens to be zero. I want these handlers to express the check in terms of the generated binding resource ids. The dirty-flag behaviour should stay exactly as it is today. The code should read like what the data-binding framework expects, and stay correct if id assignment ever changes.

Right now each onChange method, such as onChangeToolbar, onChangeViewModelArea, onChangeViewModelHouse and the others here, runs the same check. If fieldId equals 0, it takes the lock on this, ORs its own bit into dirtyFlags, and returns true. For any other id it falls through. The comment above onChangeToolbar even says outright that "fieldId 0, the whole-object change" is what marks the field dirty. So 0 is standing in for the data-binding "everything changed" id, but nothing in the code ties the two together.

The generated BR class provides the constant _all for exactly this purpose. The framework passes that id when an observable notifies a change of the whole object. I'll import com.evvato.amxremit.BR and compare against BR._all in every handler. I considered adding a local constant for zero in each class, but that still asserts the value rather than referencing the framework's own id. It would also need repeating in every binding class. Referencing BR directly is the idiomatic form and keeps every handler consistent.

The change should be purely semantic. BR._all is probably 0, so the bit each handler sets should not change: 0x2 for the toolbar, and 0x1 through 0x80 for the area, house, street, governorate, block, address type and building fields. I am not touching the bit assignments, the synchronized blocks or the return values. Non-_all ids keep being ignored exactly as before. The stale comments that say "fieldId 0" in onChangeToolbar here, and in RemitButtonBinding and ButtonBarBinding, could be reworded to mention _all. That is optional.

The same pattern exists in many other binding classes: toolbar web view, title row, pin entry, the recycler list bindings, set and verify MPIN, button scroll, image-text, remit button and button bar. Each needs the BR import and the same replacement so the whole module is uniform. I'll grep for the remaining "fieldId == 0" checks. A test should pin down two things. First, that BR._all equals 0 so existing behaviour is preserved. Second, that notifying a whole-object change on, say, the view model's area field sets the 0x1 bit and returns true, while a different field id leaves dirtyFlags untouched.